When a void area resolves, the view sometimes draws with a new polygon element but a stale or null game controller. This can break or misrender the highlight. A draw that picks up the new element should always see the game that came with it.

Today onVoidResolved assigns element first, then highlight, then game, and only then posts a VoidAreaRedrawer with runOnUiThread. Both element and game are plain fields. The callback probably arrives off the UI thread, so a draw already running or scheduled can read the new element while game is still the previous value or null. Nothing orders the two writes as seen from the UI thread.

I will write game before element and make element volatile. A volatile write publishes every earlier write, so any reader that sees the new element also sees its game. That is lighter than synchronizing onDraw or bundling both values into a new holder object. highlight is written after element and stays unordered, which seems acceptable for a visual flag. I still need to check that draw code reads element before game so the ordering holds. A test should fire onVoidResolved from a background thread and assert that a draw seeing a non-null element never sees a null game.